Several generated view-binding classes, the account screen's binding among them, are hard to read and maintain. Their field lookups and click wiring go through helpers with unclear one-letter names. Click listeners are registered and cleared through a helper from a monitoring runtime package, not on the views themselves. I want these bindings to use Butter Knife's own readable helper API and to set listeners directly on the views. Field binding, required-view checks, click handling and cleanup on unbind must behave exactly as they do now. The bindings should then read plainly and depend only on Butter Knife and Android.

Today the AccountFragment binding constructor fills each field through one of two helpers on a class named `c`. One is `c.a(source, id, description)`, which returns a plain View for `profileHeader` and for the five clickable rows. The other is `c.b(source, id, description, Class)`, which returns a typed view for the switcher, buttons, text views, pager and tab layout. Each clickable row gets an anonymous subclass of `a_2` whose `doClick` forwards to a target method such as `aboutTapped`. That listener is installed through `c_2.a(view, listener)`, and `c_2` is imported from `com.appdynamics.eumagent.runtime`. On unbind, the same `c_2.a` is called with a null cast to `View.OnClickListener`, and then each view field is set to null.

The problem is that none of these names say what they do. The binding also depends on a monitoring runtime class just to attach a click listener. Nothing in these classes needs that indirection. The argument shapes match Butter Knife's internal helpers one for one. `c.a` takes the source, id and description string, like `Utils.findRequiredView`. `c.b` adds the expected class, like `Utils.findRequiredViewAsType`. `a_2` is an abstract listener with a `doClick(View)` hook, which is the contract of `DebouncingOnClickListener`. So I plan to swap each call for the readable equivalent and call `setOnClickListener` on the view directly.

I considered using a plain `View.OnClickListener` for the handlers, since that would be simpler still. But the anonymous classes override `doClick`, not `onClick`, and that only makes sense with the debouncing base. Dropping it would quietly let a fast double tap open the about or terms screens twice. Keeping `DebouncingOnClickListener` preserves whatever guarding exists now. I also considered keeping `c_2.a` as a thin wrapper. That keeps the odd dependency with no clear benefit, and whatever extra work it does is probably unneeded in a binding class.

A few details need care. In `unbind`, the order stays as it is: each listener is cleared before its field is nulled. If I nulled the field first, the next call would throw. The `(View.OnClickListener) null` cast is harmless with `setOnClickListener`, which has a single overload. The comment above it talks about the cast choosing an overload, which no longer really applies, so I may reword it. The comment about the listener capturing `target` and keeping the fragment alive still holds, and it is the reason clearing listeners on unbind matters. The description strings such as "field 'userName'" and "method 'aboutTapped'" stay exactly as they are. The required-view helpers probably put them into their error messages when a view is missing or has the wrong type.

The same rename applies across the other bindings: DashboardFragment, ContactInfoActivity, AgeConfirmationBottomSheetDialog, PizzaBuilderCustomizationActivity and the rest. Most of them only use `c.a` and `c.b`. The age-confirmation sheet also has click handlers that pass the clicked view through to `onYesClicked` and `onNoClicked`. Some bindings use a raw numeric id, such as the toolbar in the pizza builder, and I leave that untouched. Afterwards I still need to search the project for remaining imports of `butterknife.a` or `c_2`. I also need to confirm the Butter Knife version in use provides `butterknife.internal.Utils` and `DebouncingOnClickListener`.

Tests should pin down several things. Binding against a layout that lacks a required id fails with a message that contains the description string. A view of the wrong type is rejected by the typed lookup. Clicking each of the five account rows calls the matching target method exactly once. Two taps in quick succession do not trigger the handler twice. After `unbind`, the target's fields are null and the views no longer have click listeners, so a click after unbind does not reach the fragment.